When adding a new mode, reserved names such as "General", "Sleep" or "Addnew" are not reliably rejected. Saving one can, for example when no custom modes exist yet, write a mode that clashes with a built-in one. Adding a reserved name should always show the invalid-name dialog and save nothing.

In add mode, saveMode compares modeName against the existing keys, probably in a loop over the stored modes. If a key matches, it shows a dialog and returns. The reserved-name check ("Addnew", "General", "Long", "Sleep", "Mycustom") is an else-if inside that same block, so it only runs while existing keys are being walked. If there are no stored keys, the reserved check never runs, and a name like "Sleep" passes through and gets written. The check depends on the stored data when it should depend only on the name.

I'll move the reserved-name check out of that block so it runs once, unconditionally, after the duplicate scan. It keeps the same dialog and message (dialog_message_mode_Invalid) and still returns before anything is written. A duplicate key still reports first, as it does today. Matching stays exact and case-sensitive. I'll update the doc comment to mention reserved names. A test should cover an empty store: adding "Sleep" shows the invalid dialog and writes nothing. A second test should check that a normal unique name still saves.